Many of the screen tests keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, getting the inner list of an XRecyclerView, and fetching a scrolled-to row. The copies have drifted. Some row versions check for a missing row and some do not. The helpers should live in one place so every test behaves the same way.

In CoursesTest there are private list, row and two text helpers. Sibling tests such as MessagesTest have identical copies. Others differ slightly. MyDetailsTest and CustomerInformationActivityTest route the activity text through the decor view. MsgFragmentTest and CommentListActivityTest skip the null check on the view holder. MyListsTest's row doesn't even scroll. Since they all extend Screens (CommentListActivityTest through AnswerScreens), I'll put one version of each on Screens and delete the local ones. The text and list helpers become protected static. row stays an instance method because it calls settle(). I'm choosing the asserting, scrolling row, so a missing row fails with "no row N" instead of a NullPointerException.

In CoursesTest this leaves the TextView and XRecyclerView imports unused, so they go. I'll probably keep the RecyclerView import because the file still refers to it. One edge case: the decor-view variant of the activity text differs from activity.findViewById only in where the lookup starts, which should probably give the same result. MyListsTest's text(list, position, id) overload must keep compiling against the inherited row. Running the existing suites should confirm that nothing changed in behaviour.